The mini music player in the room goes through a generic service locator to seek the playing song and to read its current position. Meanwhile, the play state and the current item come from the music playback manager. The player should get seek and position from the same playback manager that already owns the player and the current item. That keeps the widget's view of playback consistent and removes its dependency on the service locator.

Today MiniMusicPlayer mixes two sources. It checks MusicPlaybackManager.player and reads MusicPlaybackManager.currentItem. But it calls ServiceLocator.getMusicService() for seekTo when the user drags the seek bar, and for getCurrentPosition in both the initial bind and updateProgress. So the null check on the manager's player guards a call into a different object, and the progress and duration shown can come from different places. The cleaner fix is to have the playback manager expose seek and position itself. Both can delegate to the media player it already holds: seeking does nothing when there is no media, and the position falls back to 0.

With those on MusicPlaybackManager, the widget calls them directly, and the ServiceLocator import goes away. The seek-bar progress is an Int, while the manager's seek takes a Long, so I convert with toLong(). The validation before seeking is unchanged. At or past the player's duration (when that is above 0), the widget still reports a Failure, and only the success branch seeks.

The guard `MusicPlaybackManager.player != null` in the two position reads is now partly redundant, because the manager already returns 0 without media. I keep it anyway, since player and media might not always agree. Tests should check three things. A valid drag seeks the manager to the same millisecond value. A position past the duration still yields the failure path without seeking. With no player, the bar and text show a position of 0 without throwing.